The shared background executor in baselib is being renamed from ThreadPoolProvider to ExecutorProvider. QueryScheduleCallback still imports and calls the old name, so it will no longer compile once the rename lands. It should use the new provider and keep its current behaviour.

When a schedule bean arrives, QueryScheduleCallback posts a StreamUpdateTask with code 5 to the UI thread through scheduleActivity.runOnUiThread. It then submits a UiRunnable with code 3 to the shared pool via ThreadPoolProvider.getInstance().getExecutor(). The provider class in com.privatro.baselib.utils is being renamed to ExecutorProvider. The other call sites, AiBoxSmearImageView, AiDrawingFragment and AiPicSmearActivity, are switching in the same step, so this callback has to move too or it will not build.

I only swap the import and the class name in the one submit call. The getInstance().getExecutor().submit chain stays the same, and so do the UiRunnable arguments and the UI-thread post. I could keep a deprecated alias under the old name, but the other call sites move directly, so an alias adds nothing. The main thing to confirm is that the project compiles cleanly. After that, a check that a received schedule still triggers both the UI update and the background runnable would catch any accidental change in behaviour. I should also search the project for any remaining references to ThreadPoolProvider.